The punch-delete error handling in ViewerPunchUtils passes a raw 0 as the Toast duration. This hides the intent from readers. It is part of a wider cleanup that replaces bare numeric Android constants with their named equivalents. The toasts should read clearly and behave exactly as they do now.

Today, when deleting a punch fails, the code checks the custom error code against Enums.PunchDeleteErrorCode. If the punch is alreadyDeleted, it shows a toast with the server message, deletes the punch locally, removes the popup, removes the annotation from the view and refreshes the draw view. If the code is unableToDelete, it only shows the toast. Both toasts pass the literal 0 as the duration argument. Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime and only makes the short duration explicit.

The same cleanup applies elsewhere in the codebase: SDK level 19 becomes VERSION_CODES.KITKAT, orientation 1 and 2 become the Configuration constants, 0 for SharedPreferences becomes MODE_PRIVATE, and -1 for RelativeLayout rules becomes RelativeLayout.TRUE. Here the cleanup touches only the two duration arguments. I keep the branching and the local deletion order as they are. There is no new behaviour to test, so a build and a quick manual check that both error paths still show a short toast is enough.